Dialog-sequence check flags are passed around as bare integers like 1, 10, 11, 12 and 13. Nothing ties a caller to the dialog that sets the flag, which makes mistakes easy and the code hard to read. Each call should name the dialog type it means.

Right now the sign callback's onSuccess hides the loading view and checks ret. When ret is 997 it calls ZYDialogSeqManager.removeCheckFlagByType(11) and returns. That skips signInSuccess and the evaluation check. The value 11 only matters because LBSignSuccessDialog sets dialogType = 11. The comments here and in LBSignSuccessDialog are the only places that link is written down. The same literal-number habit shows up in the sign presenter, the sign activity, the update managers, the version callback and the recommend fragment. So this file can't be done alone. All those call sites and LBSignSuccessDialog's dialogType have to move together to the named constants in ZYDialogType.

I want the dialog and every remover to refer to one constant, LB_SIGN. That is better than keeping the number and making the comment more detailed. With a shared name, a renumbering or a typo can't split the setter from the remover without anyone noticing. Behaviour must stay exactly the same. LB_SIGN has to resolve to 11, and likewise UPGRADE_APP to 1, FAKE_DIALOG_USER_GUIDE to 10, LB_UPLOAD_PIC to 12 and LB_TO_MARK to 13. That mapping still needs a check against the constants file. A test should pin these values down and confirm that a 997 ret still clears the LB_SIGN flag and returns early.